While a casino window is open (croupier, roulette, lottery or coinflip), a player can shift-click items in their own inventory and move them into the window. Chips can leave the player's inventory this way. In the villager configuration window, clicking certain slots of the player's own inventory also changes the profession or deletes the villager. Separately, when a player buys or gets back chips with a full inventory, the chips that do not fit are lost even though they were paid for. I want these windows to ignore moves from the player's inventory, and I want chips that do not fit to drop at the player's feet. The tests should cover both.

The listeners for the casino windows only act on a click when the clicked inventory's title matches the window. That means a click in the player's own inventory is never cancelled while the window is open. A shift-click there moves the stack across into the window. For the croupier, roulette, lottery and coinflip windows, the fix is to cancel whenever the open inventory's title matches, before the clicked-inventory check runs. The existing logic for clicks inside the window stays where it is. I prefer this to trying to tell shift-clicks apart from other clicks. None of these windows has any reason to let the player rearrange their own items while it is open, so cancelling every click is the simplest rule to state and to test.

The png configuration window has a related problem. It tests e.getSlot() against 4 and 7, and getSlot is relative to whichever inventory was clicked. So a click on one of the player's own slots that reports 4 or 7 probably cycles the profession or deletes the villager. Switching to getRawSlot fixes that, because only the top window's slots 4 and 7 match. In the villager test, after opening the configuration and clicking 4, I add clicks on raw slots 13 and 16, which are outside the top window. The test then asserts that the villager is still listed as a LIBRARIAN. The later click on 7 must still remove it.

Both reGiveJetons methods, in Roulette and in CroupierListener, call addItem and discard the result. addItem returns whatever did not fit, so with a full inventory those chips just disappear. I will iterate over the returned leftovers and drop each one at the player's location. I keep the 64-per-stack recursion as it is, so each stack handles its own overflow. A partly full inventory then gets what fits and drops the rest.

For the croupier test, after the first withdrawal I add a shift-click on raw slot 9 of the player's inventory and keep the existing assertion that she has 5 chips. That pins the cancellation there. At the end of that test I give her 230500, use the right-click on slot 8 to fill the inventory, and buy one more with a click on 1. Then I assert that the balance is 0. I also assert that the entity list has a single dropped GOLD_NUGGET at 0.5 64.0 0.5, which is where she is standing. This checks that she is charged in full and that the chip that does not fit is still there, on the ground.

The roulette test gets a shift-click on raw slot 54 before the bets. The three bets must still leave lore for one chip each on black, red and green, and her chip count must be 0. A chip that had slipped into the grid would probably break one of those expectations. For the lottery, she needs a chip to move, so I give her one before opening the window. After a shift-click on 54 I assert she still has 1 chip, and then the ticket flow carries on unchanged. Coinflip gets the same treatment. The player now joins as op and buys a chip before /cf, which probably requires op. After opening page 1 and shift-clicking 54, the chip count must stay 1.

The coinflip listener also has to cover the draw window, so I match both the CoinFlip and CfTirage titles. The lottery and croupier listeners already return on OUTSIDE clicks before getClickedInventory is called. I put the new cancel after that return, so the null clicked inventory for outside clicks is never touched. In the roulette listener, the cancel goes just before the clicked-inventory match. That return is probably the same OUTSIDE guard, but I still need to look at it.